The expense home screen relies on bare magic numbers. 9999 marks the "add new" tile, 101 is the request code for adding an expense type, and 1 is the mode passed to the entry and update dialogs. The income screen, the wallet screen, the type adapter, the yearly summary and the database helper repeat the same pattern with their own literals. A reader has to rely on comments to know what each number means, and nothing ties the values together across files. I want these meanings named in one shared place and used consistently, with no change in behaviour.

In HomeFragmentExpense, the item click handler checks `getExpenseTypeID() == 9999` to detect the "add new" tile. When it matches, it opens AddNew with type "E" via `startActivityForResult(intent, 101)`. For any other item it builds a `SparrowBottomDialog` with mode 1. The long-press handler repeats the 9999 check and passes 1 as the mode to `SparrowBottomUpdateDialog`. None of these literals explain themselves. The comments carry the meaning, and the same numbers are scattered through sibling classes: 102 and mode 2 for income, 103, 3 and 4 for accounts, 1 and 2 in `getHorYValue` and in the upgrade path of DbHelper.

The underlying need is a shared vocabulary. The dialogs, the fragments and the database helper all have to agree on what 1, 2, 3 and 4 mean. If someone changes one side without the other, the mistake would fail silently. I'll put a utilities class, Tags, next to PreferenceUtils. It holds a placeholder ID (DEFAULT_ID), per-screen request codes (REQUEST_CODE_ADD_EXPENSE, _INCOME, _ACCOUNT), and modes (MODE_EXPENSE, MODE_INCOME, MODE_TRANSFER, MODE_ACCOUNT).

I'm choosing int constants over an enum on purpose. The dialog constructors and `getHorYValue` already take ints, and request codes must be ints for `startActivityForResult`. An enum would ripple into every constructor signature and the database code for no behavioural gain.

The values must stay numerically identical: 9999, 101/102/103 and 1 through 4. If they don't, existing rows with ID 9999 or the upgrade writes in DbHelper would change meaning. In DbHelper, any type other than 1 writes to the income table, so MODE_EXPENSE has to remain 1.

The `onActivityResult` handlers probably still compare against 101, 102 and 103 literally. I need to check those and switch them to the same constants, or at least confirm they match. The dialog classes' internal mode checks probably also use raw 1 to 4 and should reference Tags too.

There's no behaviour to test beyond regression. A small unit test should pin each constant's value: DEFAULT_ID at 9999, the request codes at 101, 102 and 103, and the modes at 1 through 4. That way a later edit cannot drift them apart from stored data or callers that still use literals.